CommentAdapter loads avatars through a helper whose names (`e_2`, `b`, `a`) say nothing about what they do, so the image code is hard to read and maintain. The avatar loading should use Glide's readable API instead, and it must behave the same, including the placeholder for comments without a picture.

Right now `onBindViewHolder` loads the avatar with `e_2.b(context).a(...).a(holder.image)`. It passes `profile.profile` when it is not null and `R.drawable.ic_person` otherwise. The call shape matches Glide's with, load, into chain, but what `e_2` really does is unclear from its names. I will switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.image)`. Keeping a wrapper would still hide what the calls mean.

The null branch has to stay. It loads `ic_person` into the view, so a recycled row never keeps the previous author's image. WinnerAdapter, PestePackAdapter and InvitesAdapter import the same helper and move to Glide at the same time. I still need to check whether other code uses `e_2` and whether Glide is already declared in the build. A test should bind a row with a URL, then rebind it with a null `profile`, and check that `ic_person` is shown.